Two small problems on the repair and fee screens. After a handler accepts a repair order from the pending list, the list reloads with the wrong content: it should stay on the pending filter ("待处理") and no longer show the accepted order. On the property fee list, a bill with no begin date should show no year instead of a stale or bogus one.

In the repair flow, after "接收成功" the order's status becomes 2 and its handlerId is set, but the list then refills with five rows. That looks like a reload that ignores the current filter, probably a status reset to "all". The pending filter should stay selected and the view should refresh under it. With the only pending order accepted, the list should be empty and tv_repair_status should still read "待处理". I want to keep the filter rather than hide the row locally, so the list stays consistent with the server. The test should wait for zero rows and check the status label.

On the fee list, the year is probably taken from tollDateBegin. An empty string should give an empty tv_year, not an exception or a leftover value. The adapter recycles views. So I test row 1 with an empty begin date, built on the view for row 0, which has a year. That catches a year that is never cleared when it is missing. The existing check that small amounts keep the leading zero ("0.05元") stays as it is. I rename the test to say it also covers the missing-year case.